When the chat message handler builds its filtered response containing only the "chatbot@chat" page, it fills in elements from every page of the incoming response. The assembled chat page then carries elements that do not belong to it. It should contain only the chat page's own elements.

Today the handler creates a fresh FECacheResponse and adds just the pages returned by engine.cache.findPages for "chatbot@chat". It then calls findElementsOfPages with cacheResponse.pages, which are the pages of the response that was passed in. Those can be any pages the request touched, so the filtered response mixes the chat page with elements from unrelated pages, and FEComposer.assemblePage builds from that mix. The comment even describes this mismatch as though it were intended.

The fix is to look up elements for filtered.pages, the pages just added, so that pages and elements come from the same source. I am assuming addPages fills filtered.pages before the element lookup runs; that still needs a look. If the chat page is not found, filtered.pages would be empty and no elements would be added. That seems better than pulling in foreign ones. I'll also reword the comment to match. A test should pass in a response with other pages and check that the assembled chat page holds only chat elements.